If drawing a frame in the game loop throws, the locked surface canvas is never posted back. Every later lock then fails, and rendering stops for good. One failed draw should cost at most one frame, with the surface freed and following frames still showing. The test surface needs to be able to reproduce this.

Right now the game loop in GameView calls holder.lockCanvas(), draws one of three ways (straight to the surface at 480x800 with no shake, scaled from the buffer, or the shake offset), and then calls unlockCanvasAndPost at the end. If drawScene or drawBitmap throws, that unlock never runs and the surface stays locked. On Android a still-locked surface gives back no canvas, so the loop probably stalls from then on. The fix in GameView is to wrap the drawing in try and post in finally, guarded by a null check because lockCanvas can return null. I prefer this to catching and swallowing the exception because the error still surfaces and the cleanup is guaranteed.

The test double, ScreenSurface's holder, doesn't model locking today, so the bug can't show up in tests. I'll make it track a locked flag: lockCanvas returns null while locked and unlockCanvasAndPost clears the flag. I'll also add a failNextDraw switch that returns a canvas whose drawBitmap throws. That cannot trip the scaled and shake paths, which call the Rect overload of drawBitmap; only drawScene drawing on the surface canvas at 480x800 could, which is probably what the test resolution uses. The test should show that frames keeps advancing by at least three after a forced failure.